When series are requested without a category, the app serves whatever series happen to be stored locally and skips the API. If only some categories were ever cached, the "all series" view comes up incomplete. An unfiltered request should always return the full list.

Today, `checkDatabaseForSeries` handles a null or empty categoryId by calling `seriesDao().hasSeries()` and returning that result. Any stored row counts as a cache hit for "all series". Rows are probably saved per category as each one is fetched, so one cached category is enough to make the database look complete. The caller then reads from the database and never calls the API. That is why the unfiltered list comes up short.

The simplest fix is to treat the no-category branch as a miss every time, so the API is used. I could track whether a full fetch ever happened, but nothing here records that. I'll keep the `hasSeries` call and its debug log for diagnostics, return false, and update the doc comment to explain why. The category-specific branch and the exception-as-miss handling stay as they are. A test should check that with stored rows and a null or empty categoryId the method returns false, while a populated category still returns true.